In the account settings screen, linking a Google account fails in two ways. When Google asks the user to grant permission, the screen shows an error instead of waiting for the consent flow. And after linking, the screen still reports unsaved changes. Both should behave correctly.

Right now GetGoogleToken handles UserRecoverableAuthException by starting the recovery activity with request code 37758. The completion handler then decides what to do. It calls updateAccountToGoogle when it has a token, and otherwise takes the failure branch only when both email and token are null. That condition does not tell a recoverable case apart from a real failure. I'll add a recovering field, set it in the catch block, and take the failure path whenever we are not recovering. That way the error is kept off the screen while the consent activity is open. I should probably confirm that the request code 37758 result path restarts the token fetch.

Separately, checkChanged returns false only when linkedGL is set. An account that already has Google set up through mAccAcountInfoM still gets compared field by field, so it looks modified. I'll add hasGoogleAccountSet as a second early-exit condition, with a null guard on mAccAcountInfoM. A test should check three things: a recoverable exception produces no error; a plain exception does produce one; and checkChanged returns false when the account has Google set up.